MainActivity starts AlarmService with the literal action strings "CANCEL" and "CREATE". The service side and other callers refer to these actions through named values. If those values and the literals ever differ, the service ignores requests from MainActivity without any error. Both calls should use the same shared definitions.

MainActivity builds an Intent for AlarmService twice, once to cancel and once to create. Each Intent gets a startTime extra from updateTime and an action, and is handed to startService. The actions are hardcoded strings. NewDeviceBootReceiver already uses AlarmService.CREATE, so the service clearly exposes named action values. Keeping literals here means a rename or typo breaks the handshake and the compiler never notices. The fix is to replace "CANCEL" and "CREATE" with AlarmService.CANCEL and AlarmService.CREATE, which matches the cleanup elsewhere: Thread.MAX_PRIORITY, AlarmManager.INTERVAL_DAY and VERSION_CODES.LOLLIPOP in place of magic numbers.

Behaviour should stay the same only if AlarmService.CANCEL's value is really "CANCEL". CREATE probably equals "CREATE" too, but I still need to check both constants and how the service's onStartCommand compares the action. The startTime extra stays a literal key for now. A test should confirm that each MainActivity path delivers the action the service expects and that both cancel and create still reach the right branch.